Two things in the design gallery screen run on the wrong thread. When importing the default designs fails, the error toast is raised from the background import work instead of from the UI thread. Sharing a design calls the link-shortening service on the UI thread, so the screen freezes until that network call returns. Import failures should still produce their error toast, shown from the UI thread once the import finishes. Sharing should contact the link service in the background and open the share chooser only after it answers, so the gallery stays responsive.

Today importDefDesign catches DesignDaoException, DrawRectException and CliphException, saves each to the error log and calls showErrorToast right there, then returns null. The comment in ImportDefDesignTask's completion handler says a null result means importDefDesign has already reported the failure, so only a non-null result gets a toast. importDefDesign probably runs inside the task's background step, so those error toasts are raised off the UI thread. share_design has a different problem. It builds the share URL, calls bitlyUtil.shorten synchronously, clears finish_flg and starts the chooser, all on the UI thread, so a slow link service blocks the screen.

For the import, I can hand the failure back without changing importDefDesign's return contract. The null-versus-message convention stays, and the comment about callers telling failure paths apart still holds. I add a CliphException field on the activity, importError. Each catch block keeps saveErrorLog but stores the exception in importError instead of toasting. In onPostExecute, a non-null result still gets its Toast. When the result is null and importError is set, I call importError.showErrorToast(context) on the UI thread, then refresh_list runs as before. Keeping the exception object, not only a message string, depends on CliphException holding its code, name, level and stack-trace flag per instance. While those fields were static, any CliphException built after the failure would change what the stored one reports. That class change goes along with this one.

For sharing, I move only the shorten call into an AsyncTask's doInBackground over the URL, which is now final. Setting finish_flg to false, building the ACTION_SEND intent with the result and calling startActivity on the chooser, with the ActivityNotFoundException toast, all move into onPostExecute, so they still run on the UI thread. finish_flg is cleared right before the chooser opens, not when the button is pressed. That keeps its meaning as the flag that holds the activity open while the chooser is in front.

The share test should click the share button and find no started activity yet, since shortening happens in the background. After idling the loopers it should find an ACTION_CHOOSER intent whose wrapped ACTION_SEND carries the shortened text. For the import, a test that forces a failure should probably check that the error toast appears once, from the completion handler, after the background work.